When the editor opens after a screenshot, the capture side is never told that the editor has finished entering. Its preview can linger on screen, and a quick-editor session never gets its capture sound at the right moment. The editor should signal the capture side once its enter animation starts.

Right now startEnterAnim only logs, starts the canvas fragment's animation and schedules startPrivacyHelper after 430 ms. Nothing reaches the capture process, so the capture preview has no cue to let go, and a quick-editor session has no moment to play its capture sound. The enter animation is the natural point for that handoff, because it is when the editor becomes what the user sees. I will call CaptureWindowController(contentResolver).capture with a bit flag. Flag 1 always tells the capture side to release its preview. Flag 4 is OR'd in only when editorInfo's areaType equals EditorMode.EDITOR_QUICK.ordinal, which asks the capture side to play the sound now.

editorInfo is nullable. When it is null, the comparison is simply false and only 1 is sent, which is the right fallback. I still need to check what the capture side does if startEnterAnim fires more than once. The provider call in the notifier now uses the EDITOR_TO_CAPTURE dispatcher tag, and bundleToMap's get calls are now qualified, so the bundle round-trip should be checked as well. A test should pin down the flags that are sent: 5 for a quick editor, and 1 for every other mode and for a null editorInfo.